The activities that call ApiClient build their response callbacks on a JSON handler from app.http and an HttpHeader type whose package differs from file to file. This activity uses headers.HttpHeader, and others use httpclient, protocol or http. That split keeps the callbacks from lining up with the async HTTP library that the requests actually go through. The wanted outcome: every ApiClient callback in these activities, this news screen included, is written against that library's JSON response handler and header types. Then the callbacks compile and run the same way everywhere.

In this activity, four requests hand ApiClient an anonymous JsonResponseHandler: loadFantaNews, loadTeamNews, the category news load, and searchNews. Each one overrides onSuccess(int, HttpHeader[], JSONObject) and onFailure(int, HttpHeader[], Throwable, JSONObject). The header type comes from headers.HttpHeader. The other activities import it from httpclient, protocol or http instead. Four packages for what should be one type tells me these imports are not a reliable shared abstraction. The underlying request layer is probably the loopj async client. Its JSON handler is com.loopj.android.http.JsonHttpResponseHandler, and its header type is cz.msebera.android.httpclient.Header.

I could keep a wrapper and settle on one HttpHeader package. That would mean defining and maintaining an adapter that only forwards to the library. ApiClient most likely takes the library handler directly, though I still need to check its method signatures. Using JsonHttpResponseHandler and Header directly removes the mismatch at its source. It is also the smallest edit: two imports, the handler type at each call site, and the parameter type in each override.

The @Override annotations matter here. The library handler has several onSuccess and onFailure overloads, including String and JSONArray variants. With the annotations kept, a wrong parameter type becomes a compile error, not a method that silently never gets called. I keep the JSONObject overloads because all four bodies parse a JSONObject response or read a JSONObject errorResponse. The bodies themselves stay as they are. That includes the NewsActivity.this.isDestroyed() early returns in both callbacks, which stop a late response from touching views or dialogs after the activity is gone. It also includes the empty-or-null query check in searchNews, which returns before any dialog or request is created.

On edge cases: errorResponse can be null when the server sends back something that is not JSON. The failure bodies still need to cope with that exactly as they do now. If the server answers with a JSON array, the library probably routes it to a different overload that these handlers do not override. Nothing in the current behaviour changes that, but I should keep it in mind while checking the news endpoints. The loading dialog is shown before each request except loadFantaNews when flag is false, so every path through onSuccess and onFailure has to keep dismissing it.

The same swap has to happen everywhere the old types appear, not only here. The sibling files are TransfersActivity, ProbabiliActivity, LeaguePlayersMultiSelectionActivity, ResetPasswordActivity and LeagueNewCompetitionActivity, plus any other ApiClient caller. After the edits, I will search the whole project for JsonResponseHandler and every HttpHeader import to make sure nothing still points at the old packages. I also need to confirm the library dependency is declared in the build so both imports resolve.

For tests, the main check is that the project compiles with the @Override annotations intact. Beyond that, a test should feed one of these handlers a successful JSONObject and confirm that onSuccess runs and the loading dialog is dismissed. A second test should trigger a failure with a null errorResponse and confirm the failure path neither crashes nor leaves the dialog open. A third should confirm that a response arriving after the activity is destroyed does nothing.